In ModelManager, the rule for reading a stored model list is copied into three places. Planning, Marchandise, Adr and Ordre may be stored either as an object wrapping a "models" array or as a bare array. Etape is always a bare array. Each of the three readers repeats the same four-way name comparison and the same object-or-array branch. This is a maintenance risk: adding a type to the wrapped format, or changing how the wrapper is unpacked, means editing all three copies. If one copy is missed, the readers quietly disagree. I want one definition of this rule, with no change in behaviour.

Right now three loops in ModelManager each decide on their own which format a stored entry uses. The first iterates over names and the second checks jsonData.has for each model type. The third walks jsonData.keys(). Each one computes a newModelFormat boolean by comparing the name against ModelType.Planning, Marchandise, Adr and Ordre. If that boolean is true and jsonData.get(name) is a JSONObject, the loop pulls getJSONArray("models") out of it. Otherwise it calls getJSONArray(name) directly. Only the local variable name differs between the copies: modelName, name or key. The comment explaining the format also appears in slightly different words in more than one place.

The problem is duplication, not a bug. The copies match today, but they can easily drift apart. I'll move the name check into a private static isNewModelFormat(String) and the object-or-array unpacking into a private static readModelList(JSONObject, String) declared as throws JSONException. Each loop then becomes a single call. The explanatory comment from the first loop moves onto the helper, though the existing method comment further down still restates it. Both helpers are static because they only use their arguments, not any instance state.

I considered a bigger restructuring, such as a single method that loops over everything and takes a callback per item. The three loops do different things with each item, and the third one also uses newModelFormat for more than choosing the array. So I keep the loops as they are and share only the parsing step. In that third loop I still keep a local newModelFormat, set from isNewModelFormat(key), because code further down in that loop probably reads it. I need to confirm that before deciding whether the local can go. The other two loops don't appear to use the boolean beyond picking the array, so they lose it.

Edge cases must behave exactly as before. If a wrapped-format type is stored as a bare array, the instanceof check fails and we read the array directly. If an Etape entry is somehow stored as an object, getJSONArray still throws, just as it does now. The exception goes to the same surrounding handlers, since the helper only declares JSONException and doesn't catch it. If an object has no "models" key, it throws the same way as before. The order of the checks stays the same, so the cheap name comparison still runs before jsonData.get.

Tests should cover each of the four wrapped types stored both ways, as an object with "models" and as a bare array, and confirm that all three readers return the same items. They should also check that Etape still reads from a bare array. Finally, a malformed entry should still produce the partial-list or empty-list result the existing method comment promises, rather than a new kind of failure.